The license-list factory can't be registered with the app's Firebase component runtime. It only accepts one specific container class with unclear names. It should be a standard component factory, so the runtime can build the describer from the registered library set.

Right now LibraryVersionFactory implements an interface named h. Its method a takes an e and casts it straight to x so it can call b(LibraryBase.class) to get the library set. That cast ties the factory to a single container class. Whatever ComponentRuntime hands a factory is a ComponentContainer, which is not that class. The cryptic names also hide the contract. I'll implement ComponentFactory instead, override create(ComponentContainer), and ask the container for setOf(LibraryBase.class). This asks the runtime for the declared set dependency rather than casting. The lazy, double-checked creation of the shared LibraryStore stays as it is.

The test and the example both build an x by hand, so they need rewriting. Each should build a ComponentRuntime with an intoSet library and a LibraryDescriber component that declares Dependency.setOf(LibraryBase.class) and uses this factory. The test should pin down two things. First, describe() lists the container's libraries first and then the shared store's entries. Second, entries added to LibraryStore.instance afterwards show up in the same describer.